The login service interface declares its calls with the unclear types o_2 and b_2 from xg. That makes the API hard to read and awkward to use with standard RxJava operators. The login call and the no-payload update call should be typed as ordinary RxJava stream types.

Right now UserLoginService declares login as returning o_2<Response<UserJsonModel>> and updateUser as returning a bare b_2, with a doc comment that also mentions b_2. Callers chain calls with short method names such as B, J, p and G. It is unclear what these types are. Judging by how they are used, o_2 behaves like an Observable and b_2 like a Completable. I am retyping the interface to io.reactivex.Observable and io.reactivex.Completable rather than wrapping or aliasing the old types. That way the Retrofit declarations say what they return, and callers can use observeOn, subscribeOn, doOnSubscribe and the other named operators directly. The doc comment on updateUser moves to the new name as well.

The same retyping has to happen in UserService and UserRegisterService, including the getPointHistory bridge in UserService.DefaultImpls. UserRepository also needs updating so it uses CompositeDisposable and the named operators. Retrofit will probably need an RxJava2 call adapter registered wherever the services are built; I still need to check that. A test should confirm that login emits the parsed response and that updateUser completes with no payload.